Across the activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. We want them gone everywhere so view binding code reads uniformly, with no change in behaviour.

In IllnessTagActivity, mIllnessTagRvList is assigned through (RecyclerView) findViewById(...), while the header lookups next to it, such as mIllnessTagHint and mIllnessTagRvSavedList via mHeader.findViewById, already drop the cast. The mix exists because findViewById is generic in the Activity API in use and infers its return type from the assignment target. That makes the cast redundant, and it is probably what lint is complaining about. I will remove the cast and leave the field type as it is.

The same pattern runs through many other classes, including TeamDetailActivity, MyTeamActivity, QrScanActivity, SelectTeamDialog and PatientGroupFragment. I will clean them up together. For the dialog and fragment, the base classes' findViewById helpers still need a look to confirm they are generic, otherwise those lines won't compile. Because the inferred type matches the declared field, a ClassCastException on a layout mismatch still occurs, so runtime behaviour does not change. A compile plus a smoke run of these screens is enough.